When a reservation is added to the phone user's Google calendar, the calendar client always talks to Google's own endpoint. The app should send these calendar requests to the server the build is configured for. Then the calendar flow follows the same backend as the rest of the app, including the local server the tests start.

Right now CalendarHelper builds its Calendar service from the transport, the JSON factory, the GoogleAccountCredential and the application name. Since no root URL is set, every event insert goes to the client library's default Google address, whatever backend the build points at. The test suite probably brings up a local server replacement for the calendar that expects tokens of the form "agenda." plus the Base64 of the account name. As things stand, that replacement can never receive the request. The fix is to set the root URL on the builder from BuildConfig.SERVER_URL, which means importing the app's BuildConfig. The alternatives would be a hard-coded host or a test-only switch. I prefer the BuildConfig value because each flavor already provides it.

One edge case needs a look. The client library joins the root URL with its service path, so SERVER_URL probably has to end with a slash. Other pieces go with this. The account-permission result is forwarded as a broadcast so that CalendarHelper.send() resumes. A shadow of GoogleAuthUtil.getToken is added for Robolectric. CalendarTest is rewritten so that a booked reservation ends up in the chosen account's calendar on the local server, starting from the booking of a reservation for the next day, before the calendar question dialog.